The faction spawn test that checks a camp garrison arrives once and an outpost gets reinforcements is unreliable. It counts Osiris soldiers across the whole test area. An ambient patrol that turns up nearby, or leaves, shifts the camp and outpost numbers, so the assertions can fail for reasons that have nothing to do with garrisons. Each base's garrison should be counted only from soldiers standing near that base. The camp, no-second-garrison and outpost checks should then hold however many patrols are around.

Right now the camp garrison is counted as every living AbstractOsirisSoldierEntity in the huge AABB that alive() queries. The outpost count is the world total minus the size of the patrol that awaitPatrol() returned. That subtraction assumes the patrol stays intact for the 20 ticks after the outpost is placed. If a patrol soldier dies or another one spawns, the outpost number is off. The camp check has the same weakness with any early patrol. The re-placement check already filters by distance, using a 30-block radius around (10, 10), so I'm making all three checks work the same way.

I'll add a small helper, around(x, z), that counts living soldiers whose squared distance to (x, 64, z) is under 20 squared. A garrison stands 2 to 12 blocks from its centre, so 20 blocks covers it with margin. It also stays well under the roughly 42 blocks between the camp at (10, 10) and the outpost at (-20, -20), so neither base's soldiers leak into the other's count. The camp and outpost counts become longs, because that is what the stream count returns. The assertTrue range checks of 4 to 6 and 10 to 14 stay as they are. I still call awaitPatrol(), because the comment relies on a tracked patrol keeping others away, but I no longer use its size.

The later reinforcement part still uses world totals, and I'm leaving it as is. A sibling soldier test has the same patrol interference problem and is probably changing alongside this one.